The isGreenChannel flag on the ActivityUtils navigation helpers behaves backwards. Passing true currently sends the route through ARouter's interceptors, and passing false skips them. Callers who ask for the green channel to bypass a login or permission interceptor end up hitting it, and routes that should be intercepted are not. The flag should mean what its name says, in both the plain and the request-code variants.

Each helper in ActivityUtils has two branches, one for a url that already starts with KEY_HEAD and one that prefixes it. In every branch the code calls plain navigation() when isGreenChannel is true and greenChannel().navigation() otherwise, so the flag is inverted everywhere. That covers showActivity, which swallows all exceptions, and the overload that takes an activity and requestCode. The fix is to negate the condition in all four places and leave the branch bodies alone. Swapping the bodies would do the same job but touches more lines and is easier to get wrong in the multi-line request-code calls. Renaming the parameter would only move the confusion onto callers. I'll also add a sentence to the showActivity doc comment saying that true skips the interceptors and false runs them.

Existing callers were probably written against the inverted behaviour. Some may pass the opposite value on purpose to get the effect they want, and flipping the meaning silently changes their routing, so every call site still needs a look. Tests should cover both url forms, with and without KEY_HEAD, and both helpers. They should check that true calls greenChannel() and false does not, for example by using an interceptor that records whether it ran.